The binding class for the get-verify-code screen exposes only its root LinearLayout, so the screen still has to look up the "get verify code" button and the message text by id and cast them itself. The same is true of several other layouts across the login, nim, order and base modules. We want each binding to give typed, non-null access to the views that carry ids in its layout. A missing view should then show up at bind time with a clear error, not later as a null dereference.

Right now `ActivityGetVerifyCodeBinding` holds only `rootView`. Its `bind(View)` just casts the given view to `LinearLayout` and wraps it. Nothing checks that the layout holds the views the screen relies on, and callers get no field for them. The layout has a button with id `btn_get_verify_code` and a text view with id `tv_msg`. Those should become public final `@NonNull` fields, `btnGetVerifyCode` as a `Button` and `tvMsg` as a `TextView`, passed through the private constructor.

In `bind`, I look up each view with `ViewBindings.findChildViewById`. I keep the current id in a local `int id` and use a labelled block, `missingId`, which the code breaks out of on the first null. After the block, `getResources().getResourceName(id)` turns the id into a readable name for a `NullPointerException` that says "Missing required view with ID: …". I prefer this to one null check and throw per view because the error path appears only once, and this file matches the other binding classes being updated (nim, order, base). Those need the same treatment with their own fields, and their imports grow by `Button`, `TextView`, `EditText` and `ViewBindings` as needed. The `inflate` overloads don't need to change, since they probably go through `bind`.

One edge case: the lookups run in a fixed order, so if both views are missing, the error names `btn_get_verify_code`. A test should inflate the real layout and check that both fields are non-null and of the right types. It should also bind a bare `LinearLayout` and expect the exception message to name the button's id first.